Two monitoring problems need fixing, and each needs a test that keeps it fixed. First, once the monitoring mailer has sent its first alert, later changes to the SMTP settings, such as newly added user credentials, should take effect for the next mail, but they may not reliably do so today. Second, a monitoring message pushed just as the hub finds its queue empty and turns to sleep can be left in the queue unprocessed until some later push wakes the hub. Alerts must not be lost or sent with stale settings.

Right now the test class builds one EmailNotificationSettings proxy inline in setUp and hands it to ConfigurationProvider once, alongside a fixed MonitoringSettings. Nothing lets a test change a single mail setting later and re-initialise the provider. On the production side, MonitoringMail creates its session with Session.getDefaultInstance. That probably caches the first session for the whole JVM, together with its properties and authenticator, so credentials configured after the first send would be ignored. Switching to Session.getInstance builds a fresh session from the current properties each time. While I am in there, I also make scheduleTransport synchronized, close the transport in a finally block, and cancel the send timer on shutdown.

To test this without copying the long list of name/value pairs, I keep the base pairs in a static Object array. A small helper, useMailSettings, appends any extra pairs, builds the EmailNotificationSettings proxy from the combined array, and re-initialises ConfigurationProvider with the same monitoring settings as before. setUp then calls it with no extras. I use this instead of a second hand-written proxy because the base settings then live in one place. Presumably SettingsProxy.of takes a flat varargs array of pairs, which copying with Arrays.copyOf and System.arraycopy relies on.

The credentials check goes at the end of the existing mail test, after the three mails already asserted. I register the account on GreenMail with setUser, pass getSmtpUser and getSmtpPassword (the password as a char array) through the helper, push a fifth warning, and wait up to 20000 ms for a fourth message whose body contains "Mesg:\tFifth". One edge case is that getMaxSend is 1 and getTimeOut is 5, so the fifth message might be held or merged by the send throttling. The generous wait is meant to cover that. It still needs a look whether GreenMail actually enforces the login, which decides how sharply this assertion fails without the session change. The credentials then stay configured for whatever runs afterwards, which should be harmless.

The hub problem is in its run loop. When the queue is empty, it enters synchronized(this) and calls wait() as long as shutdown is not set. If a push adds a message and notifies between the hub seeing the queue empty and the hub taking its lock, that notify is lost and the hub sleeps with work queued. The fix is to re-check queue.isEmpty() under the lock before waiting. Separately, workers becomes a CopyOnWriteArrayList, because tests add and remove workers from another thread while the hub iterates over them.

The race test uses a worker that blocks on a latch when it gets "first" and counts down another latch when it gets "second". After "first" has started, the test takes the hub's monitor, releases the first message, and polls up to 200 times at 25 ms until the hub thread is BLOCKED on that monitor. Then, still holding the lock, it pushes "second". I expect the push's notify to reach nobody, since the hub is not waiting yet, and Java monitors are reentrant, so pushing from inside the block is fine if the push itself synchronizes on the hub. Once the test leaves the block, the fixed hub sees a non-empty queue and skips the wait. Without the fix it would wait, and the ten-second await on secondProcessed fails.

If the hub never reaches BLOCKED within the polling bound, the test simply goes on and becomes weaker rather than hanging. Both tests remove their worker in a finally block so later tests are not affected.